Every navigation inside a WebViewFrame is intercepted today, including server redirects and loads that happen inside iframes. In non-embedded frames these open an external activity, and in embedded frames they trigger a fresh top-level load. That breaks pages that redirect or contain iframes. Only links the user follows in the main frame should be intercepted.

Right now shouldOverrideUrlLoading always returns true. It either calls startActivity with the URL, when the frame is not embedded, or calls view.loadUrl, when it is. Every request hits one of those two paths, whatever kind of navigation it is. An iframe load inside a page therefore either launches an outside activity or replaces the whole page with the iframe's URL. A redirect is handled the same way: the redirect target opens externally or gets reloaded from scratch instead of continuing in place.

The fix is an early return of false when request.isForMainFrame is false or request.isRedirect is true, so the WebView handles those loads itself. I'm keeping the embedded and non-embedded branches as they are rather than changing them, because the problem is which requests reach them, not what they do. I'll also reword the comment so it no longer says the WebView never follows links. Tests should check that a subframe request and a main-frame redirect return false and call neither startActivity nor loadUrl. They should also check that a plain main-frame click still returns true and goes down the correct branch for embedded and non-embedded frames.